The screen content lambdas build their layout nodes through opaque references. The node factory and the five slot setters (measure policy, local map, key hash, attach observer, modifier) live on a holder with single-letter fields, under types whose names say nothing. The lambda class itself also implements an unclear interface instead of the standard three-argument function type. Nobody can tell which call sets which slot without tracing elsewhere, and the class can't be handed to code expecting a Kotlin three-argument function. I want these references to read as what they are, with layout behaviour unchanged.

Right now `ScreenLambda` implements `ab0`. Every branch that emits a layout node does the same dance: it calls `yq.g.getClass()`, reads `xq.b` into a local of type `wr`, and passes that to `createNode`. Then it writes five slots through `dw1.l` and `dw1.k` using `xq.e`, `xq.d`, `xq.f`, `xq.g` and `xq.c`. Some branches pass these straight in, and some first store them in locals typed `qc` or `f7`. The comments explain the order as "e, then d, then f … then the g updater, then c". That is only readable if you already know what each letter is. What the letters and `wr`, `qc`, `f7`, `ab0` stand for is unclear from this file alone.

The real meaning follows from how they are used. `xq.b` is what `createNode` receives, so it is a zero-argument constructor. `dw1.l` takes a two-argument setter with a value, and `dw1.k` takes a one-argument callback. The order of the values gives the rest. `e` receives the remembered measure policy, `d` the current `CompositionLocalMap`, `f` the folded key hash, `g` the attach hook and `c` the materialized modifier. So I want to point all of these at named fields on one node-operations holder: `constructor`, `setMeasureRule`, `setLocalMap`, `setKeyHash`, `onAttach` and `setModifier`. The locals get typed as the standard `Function0`, `Function1` and `Function2`, and the class implements `Function3`.

I could instead add a comment above each block or keep local aliases per file. But `ComposeLambda` and `ScreenComposable` repeat the exact same sequence, and they move to the same names and standard function types at the same time. One shared set of names is better than three sets of annotations that can drift apart. Using kotlin's own function interfaces also lets these lambdas go anywhere a `Function3` is accepted.

The order of the slot writes must not change, and neither must the group pairing: `startReusableNode` with `endNode`, and the `d0()`/`q(true)` groups described in the comments. Only the references move, not the calls around them. Dropping `yq.g.getClass()` removes a bare class access that has no visible use in this file. `ComposeLambda` still calls `UiNode.companion.getClass()`, though. I should check that `NodeOps` initializes its fields without relying on that access having happened first. The order comment still says "e, then d, then f … g … c". That probably deserves a look so it uses the new names.

Other things need checking too. `dw1.l` and `dw1.k` must accept `Function2` and `Function1` parameters. `createNode` must take a `Function0`. `ScreenLambda` must provide an `invoke(Object, Object, Object)` that satisfies `Function3`. Any place that declared or cast to `ab0` for these lambdas needs updating as well. The raw generic types will bring unchecked warnings, which I can accept here. The other files that share the sequence get the same treatment.

A test should run each index case of `ScreenLambda` through a composition. It should check that a node is created when inserting and reused otherwise. It should also check that the slots are applied in the order policy, local map, key hash, attach, modifier. The loading, empty-list and guide texts should still render. One more check should confirm that an instance can be assigned and invoked as a `Function3`.